On the "My collection" plans screen, a failed page load leaves the pull-to-refresh or load-more spinner running. After a failed load-more, the next attempt does not reliably ask for the page that failed. Loading the plan types again appends them to the old entries, so the type selector shows duplicates. Load-more also keeps being offered when the number of loaded items goes past the reported total. The list should stop its spinners and report failure when a request errors. A later attempt should ask for the same page again. Reloading types should replace the old ones, and "no more data" should appear once the loaded count reaches the total.

The only reaction to `getDetailError` is `ToastErrorHandler`, which shows a message. Nothing tells `refreshLayout` that the request ended, so the refresh or load-more indicator never finishes. `pageIndex` is probably advanced before a load-more request goes out, so after a failure it points past the last page that actually loaded, and the next pull-up skips that page. I plan to add a second observer on the same error LiveData and keep the toast observer as it is. When `pageIndex > 1`, the new observer decrements it and calls `finishLoadMore(false)`. Otherwise it calls `finishRefresh(false)`, since a first-page failure came from a refresh. The comment on the load-state retry describes how retry behaves after a failed load-more, and that depends on paging state I am now rolling back, so I cut it down to say only that retry re-requests the current page.

The catalogue-type callback loops over the returned list and adds entries to `planTypes` without emptying it first, so every reload adds another copy of each type. Clearing `planTypes` before the loop fixes that. The existing rule that an entry starts checked when its type equals `deviceType` stays as it is.

The no-more-data check uses `Intrinsics.areEqual` on the loaded count and `getTotal()`. If the loaded count ends up above the total, for example because the total shrank between pages, the two never match and load-more stays on. I will switch to a null-guarded `>=` comparison, so a missing response skips the check instead of throwing.

A test should cover four cases. A failed page-2 load finishes load-more with failure, and the next pull-up requests page 2 again. A failed first page finishes the refresh. Loading types twice leaves no duplicates. A loaded count equal to or above the total triggers `finishLoadMoreWithNoMoreData`.